In the camera screen's bitmap-saving code, the timestamp stamp is copied into a redundant local variable, `str_date_time`, before it is drawn. This is noise that static analysis flags. The intent is to drop the needless variable so the code reads plainly, with the stamped output unchanged.

Right now the bitmap-to-file routine declares `str_date_time`, assigns `timeStamp` to it after the size log line, and passes it to `cs.drawText`. The variable adds nothing. It is only an alias for `timeStamp`, which is already used to measure `textX`. The cleaner fix is to pass `timeStamp` straight to `drawText`. I'm not renaming or suppressing the warning, because suppression is exactly the clutter I'm removing elsewhere, as with the `@SuppressWarnings("UnnecessaryLocalVariable")` in MainActivity.

Behaviour must not change. The draw position stays at `bitmap.getWidth() - textX`, `bitmap.getHeight() - (textY * 3) / 2`. The `Log.i` call and the JPEG compression stay as they are. The comment about right alignment still holds. A test would check that the stamped bitmap is pixel-identical to before for a fixed timestamp and bitmap size. The same inline-the-alias cleanup goes into BaseActivity, MainActivity and SurveyQuestionActivity.